The publish-institution-work contract no longer matches how its presenter and view are used. It lacks a way to load classes, refresh the class list or submit title, score setting and remarks. The contract needs to describe the real flow so both sides compile against it.

Right now the presenter interface offers getClasses, setClassSelected, getTaskTitle, a publishTask taking duration, audio and one classroom_ids string, plus a bare publish(). The view has showPublishError and getDeadline. The flow the screen needs is different. The presenter loads classes itself and toggles selection by position. It submits a title, an int score setting and remarks, and exposes the joined selected ids. The view must show generic messages, refresh its class adapter, get a release-succeeded callback with bean, title and an end time, and report the first task's end time. Sibling contracts are being renamed the same way, so I am aligning this one rather than adapting the callers.

I will keep showPublishSuccess unchanged, since its signature may still be relied on. The implementing presenter and fragment probably need updating to the new names, and I still need to check which of them call the old publishTask and getDeadline. A compile check covers most of this. A test should pin down that getSelectedIds reflects setSelected toggles, and that submit reaches onReleaseSucceeded or showMessage.